Filter conditions joined by AND on a multidimensional cube collect the wrong member values. Pairing an exclusion with an equality on the same field, such as OrgId not N AND OrgId equal S, yields no allowed values at all. A condition that meets an earlier sibling condition on the same field widens the allowed set instead of narrowing it. AND should narrow.

When the logic filter merges both sides for one field, it only starts a new equal set when the left side had none, and that set starts empty. The following retainAll against rightEqualValueSet then leaves it empty, so a lone equality on the right is lost. I'll seed the new set with a copy of the right side's values. That makes the retainAll a no-op in that case, and it still intersects when the left side did contribute values. The step that folds the merged result into the caller's equalValueMap uses addAll, which is a union. That is wrong when a sibling condition has already restricted the field. I'll intersect there instead, seeding from newEqualValueSet when the key is absent. The not-equal values keep being added, and a null set still creates no key.

The compare filter has the same problem from the other direction. It intersects its not-equal map, but under AND the exclusions should accumulate, so that needs addAll. Tests should pin down three things. First, NOT_EQUAL N with EQUAL S keeps S as equal and N as excluded. Second, a preset OrgId = N1 narrows an OR on OrgParentId rather than growing it. Third, repeated NOT_EQUAL items on the cube accumulate.